The Bluetooth printer port class is fragile in a few cases. If it is built with a device that later ends up null, opening the connection fails instead of finding the device again by its address. Reading before a connection exists crashes on a missing input stream. An interrupted read keeps polling instead of stopping. Reads and reconnects should fail cleanly instead of crashing or hanging.

Right now the two constructors either take a BluetoothDevice directly or look one up from an address string, and the port only keeps mDevice. In the open path, after cancelling discovery, the code goes straight to creating the RFCOMM socket from mDevice. If mDevice is null, that fails, and the port has nothing to look the device up again with. I'll have both constructors store the address in mDeviceAddress, taking it from mDevice.getAddress() when a device is passed in and it isn't null. Then, before the socket is created, if mDevice is null and an address is known, I'll re-fetch it with mAdapter.getRemoteDevice. I'd rather do this than throw in the constructor, because a port whose device later ends up null should still be able to recover later. It will fail only if there is no address at all.

In read, inputStream is used without a check, so calling read before a successful open throws a NullPointerException. I'll return the existing -1 iRet early when the stream is null. The sleep between polls swallows InterruptedException and keeps looping. Instead I'll restore the thread's interrupt flag and return -1. Tests should cover read on an unopened port returning -1, an interrupted reader thread exiting with its flag still set, and opening by address after mDevice is cleared.